The media preview player sometimes crashes, or draws with freed resources, when playback is stopped or the player is released while a frame is being prepared on the render handler thread. Stopping or releasing can tear down the drawers while the render pass is still choosing a sentence and building or swapping the image drawer. Also, each time an image replaces the previous one, the old bitmap drawer is dropped without being released, so its resources leak. Stop and release must be safe to call at any point during playback, and replaced image drawers must be cleaned up.

Right now `doRender` runs on the request-renderer handler thread. It picks the active text entity, creates its TextDrawer, and, for images, builds a new drawer and assigns it to `mFrameDrawer`. `stop` and `release` run on another thread. They clear pending callbacks on `mRequestRendererHandler` and call `releaseRender()`. Nothing orders these two paths. A render already in progress can keep using or replacing drawers that `releaseRender` has just torn down, or it can install a new drawer right after the release, and that drawer is never freed. A second problem: when an image drawer replaces the old `mFrameDrawer`, the old instance is not released when the new drawer is assigned.

I'll guard the whole drawer-touching part of `doRender` with a lock, `mDrawerLock`, and take the same lock in `stop` and `release` around clearing the handler and calling `releaseRender`. Tear-down then waits for an in-flight frame to finish, and a frame that starts after tear-down sees the released state. Lock only what must be atomic. `preview_player_gl_surface.requestRender()` and the UI-thread post stay outside the lock, so the GL and UI threads don't block behind it. Posting the teardown to the handler thread would also serialize things. But `release` calls `quitSafely` on that thread, and `stop` must take effect at once, so a lock is simpler. In `release` I also call `notifyPlay(true)` before quitting the thread. Probably this wakes anything waiting on play state, so the thread can exit cleanly and not hang.

Before the new image drawer is assigned, I release the previous `mFrameDrawer`, but only when it is a `BitmapDrawer`. Video drawers have their own lifecycle through the video stop path, and that still needs a look. Tests should check that `stop` or `release` called while `doRender` runs neither crashes nor leaves a live drawer behind, and that switching images repeatedly releases each earlier bitmap drawer.